The DAO for DvrInfoCmdInfo is written against a persistence base class and types with unclear short names (a_2, g_2, c_2, m.a.a.j.a_2, m.a.a.h.a_2). Its overrides are likewise called d, e, J, H, I, O, o and x. That makes the class hard to read and maintain, and it does not line up with the standard greenDAO API the rest of the schema is moving to. The DAO should be expressed in greenDAO's own types and method names, and still compile against that base class, so the data layer builds and behaves the same: same table, same columns, same key handling.

Right now DvrInfoCmdInfoDao extends a_2<DvrInfoCmdInfo, Long>. It declares its three columns as g_2 properties at positions 0, 1 and 2 (cmdId stored in "_id", CMD, SSID). It takes an m.a.a.j.a_2 config in the constructor and an m.a.a.h.a_2 in createTable and dropTable. The overrides carry single-letter names. d binds to an SQLiteStatement and e binds to a c_2 statement. J reads the key, H builds an entity from a cursor and I refills one in place. O stores the insert row id in the entity, o returns the key, and x reports that entities are updateable. The logic is fine. The problem is that nobody can tell which framework hook each method implements without cross-referencing the base class, and the schema is being moved onto greenDAO's real types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The plan is to rename and retype, not to rewrite. Property replaces g_2 with identical constructor arguments, so the column positions, Java names, primary-key flag and column names stay as they are. The constructor takes org.greenrobot.greendao.internal.DaoConfig and passes it to super. createTable and dropTable take org.greenrobot.greendao.database.Database, and their SQL strings stay as they are. The overrides become bindValues (both the SQLiteStatement and the DatabaseStatement forms), readKey, readEntity (both the constructing and the in-place forms), updateKeyAfterInsert, getKey and isEntityUpdateable.

The two bindValues and two readEntity methods end up sharing a name. That is fine because their parameter lists differ (SQLiteStatement versus DatabaseStatement, and two versus three parameters), so Java overloading resolves them. Every @Override has to match a real signature on AbstractDao, or the compile fails. That failure is a useful check that I named each hook correctly.

AbstractDao probably also declares an abstract hasKey(T entity), which has no counterpart among the current overrides. I'll implement it as getKey(entity) != null, consistent with getKey returning null for a null entity or a null cmdId. An entity that has not been inserted has no key, and after insert updateKeyAfterInsert sets cmdId to the row id, so hasKey flips to true. The other DAOs being converted alongside this one (DeviceLogInfoDao, GPSInfoDao, DeviceInfoDao and probably more) probably need the same method. That still needs a look in each. DaoSession and whatever constructs these DAOs also needs checking so it passes a DaoConfig and a Database rather than the old types.

The bind and read bodies stay untouched. They still clear bindings before binding so a reused statement doesn't keep the previous entity's values. They still skip null fields and bind at position + 1. They still read at offset + position, with isNull checks mapping NULL to null. A few comments still refer to the old letters ("as d", "o returns it"). Those should be reworded to the new method names in passing so they don't point at methods that no longer exist under those names.

A test should use an in-memory database through DaoSession and pin down the following:
- createTable(db, true) can run twice without error, and dropTable(db, true) tolerates a missing table.
- Inserting an entity with a null cmdId assigns the row id back to the entity, and hasKey changes from false to true.
- An entity with null cmd or ssid round-trips as null, not an empty string.
- readKey and both readEntity forms return the same values that bindValues wrote.
- Updating a loaded entity works, since isEntityUpdateable returns true.